Several Robolectric tests each build their own copy of the app's CoinDatabase with hand-written Room builder calls, and a comment says these copies mirror the app's Koin definition. Those copies can silently drift from how the app really builds the database. The tests should use the app's real database definition, so what they exercise always matches production.

Right now AlbumSyncRepositoryTest and LocalDataSourcesTest start Koin with an inline module. That module calls Room.databaseBuilder with enableMultiInstanceInvalidation. MigrationsTest builds a similar database by hand and adds the migration list. The comments point at "ServiceFactories case 3" as the thing being copied. Nothing enforces that match. If the app adds a migration, a callback or a builder option, the tests keep passing against a database the app never builds. The two Koin-based tests copy the builder but leave out the migrations that MigrationsTest adds. The copies may already have drifted.

So I load modules.databaseModule directly in the Koin-based tests and update the comments to name it. MigrationsTest doesn't use Koin today. There, openAsTheApp starts Koin with the module and gets CoinDatabase from it. tearDown then has to call stopKoin. Otherwise the next test's startKoin fails because Koin is already running. The Room and koin.dsl.module imports go away. The tests should still show that the migrations apply through the real definition.